When TaskRunner fetches a remote task's configuration, it fails. The "TaskConfig" parameter in the task result already arrives as a configuration object, not as raw bytes, so casting it to a byte array breaks. The shell's task commands need to get a usable ITaskConfig again, and the service administration path has the same problem.

Right now TaskRunner takes the "TaskConfig" parameter from the ITaskResult and casts it to byte[]. It then runs the bytes through an ObjectInputStream over a ByteArrayInputStream and casts what it reads to ITaskConfig. Any exception is logged and theCfg is left unset. The transport probably already turns the serialized configuration back into an object before the result reaches us. If so, the byte[] cast throws a ClassCastException. That happens outside the inner try, and the outer catch only handles TaskProcessException, so the exception propagates. Adding a second decode step would only fit the old payload shape. The clean fix is to cast the parameter straight to ITaskConfig and drop both stream imports.

ServiceAdministrator does the same thing for "ServiceConfig" and needs the same fix. While I'm in the shell code, SvcAdmin compares Boolean states with ==. A deserialized Boolean need not be Boolean.TRUE, so that should use equals instead. The tests should pin down that viewtask and runtask, run against the test kernel, show the task's name, its parameters and its factory class. That proves the configuration really came back.